The view binding classes in the databinding package import ViewBinding and a ViewFinder helper from a bare `viewbinding` package, not from the AndroidX view binding library. This includes ActivityAddressBookBinding. The lookups also use several different method names across classes. The bindings should rely on the standard AndroidX view binding API, so they compile against the library the project actually ships and behave consistently.

Right now ActivityAddressBookBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. It resolves autoContactLayout, dataList, myContactLayout and myContactList through `ViewFinder.findChildViewById`. After each lookup it checks for null and breaks out of the `missingId` block, so `id` names the first view that was not found. The sibling binding classes have the same import problem. They are also inconsistent: some call `findChildViewById`, some `findRequiredView`, some `findChildView`. The fix that fits is to import `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`, the standard helper. I'd rather not keep a local `ViewFinder` shim and patch its package, because that keeps a parallel API alive.

The null-check-and-break pattern stays as it is, and so does the recording of `id` before each lookup. The first missing view is still the one reported. One edge case needs care. The classes that used `findRequiredView` may depend on that call throwing rather than returning null. Those callers already null-check, but I should confirm no caller relied on an exception. Every other binding class in the package needs the same treatment. A test should inflate each layout and confirm `bind` succeeds. It should also check that a root missing one child reports that child's resource name.